The item detail dialog shows an item's kind, description, effects and where it drops, but it says nothing about crafting. A player cannot tell which known recipe produces the item or which recipes use it, so they have to guess at what to keep and what to gather. The dialog should show the recipe that makes the item when the guild knows it. It should list every known recipe that uses the item and give the count of uses that are still unknown. Any section with nothing to show should be hidden, including the drop source.

Right now DialogItemDetail fills in the type, description and effects. It then builds a list of source strings and joins them into binding.source. When an item drops nowhere, such as an apple pie, that list is empty, but the source title stays visible above blank text. The dialog never reads the guild's known recipes. All crafting data lives in Recipes and in MainActivity.data.getKnownRecipes(), and none of it reaches this screen.

For the made-from part I plan to call Recipes.into(item). I show that recipe only if it is non-null and is in the known collection, and its title and the included craft row share one visibility. For the used-in part I call Recipes.from(item). I clear the container first, because the dialog can be set up again for another item. Then I inflate one craft row per known recipe into it. The unknown count comes from the full list size minus the rows inflated. It fills a "hidden" line shown only when the count is positive. The used-in title shows whenever the item has any uses at all, known or not, so an unknown use still hints that a recipe exists. The source title now hides when the sources list is empty.

Drawing a recipe row belongs in UIUtils, because the same layout_craft row is probably wanted elsewhere later. It should not be written inline twice, once for the made-from include and once for each used-in row. setupCraftLayout shows up to three ingredient cells and hides the rest. It shows the first plus sign only with more than one ingredient and the second only with more than two, then draws the result. A small private helper sets each cell's drawable and stack text. I pass the inflated binding rather than a bare View so the row and the include share one code path. The dialog layout also needs the new ids: builds_from_title, builds_from, builds_into_title, builds_into_list and builds_into_hidden. It also needs the builds_into_hidden plural or format string.

There are a few edge cases. A new game knows no recipes, so the made-from section must stay hidden and every use must be counted as hidden. An item that is made by nothing and used in nothing should hide both titles and the hidden line. An ingredient list shorter than three must not leave stray plus signs.

The test should store cloth and an apple pie. With no known recipes, the cloth detail should hide builds_from, have an empty list, and say five uses are hidden. After adding Recipes.Cloth and Recipes.LeatherJacket to the known set, the made-from row should show one ingredient, plant fiber with a stack of 4. It should have no plus sign and no second cell. The used-in list should have one row with only the first plus sign, and four uses should stay hidden. The apple pie should hide the source title, the used-in title and the hidden line.